SwitchSettingViewModel's child-lock switch is still written against messaging APIs the project no longer uses: a nested AppConfig.PreferenceStore, a free-standing setChildLock that takes the sender as an argument, and ReceiptParser.parser from the old messaging package. It should use the same current messenger and preferences APIs as the other presenters, so it compiles and behaves consistently. Loading and result behaviour must stay exactly as it is.

Today setListeningOn reads the device accid from AppConfig.PreferenceStore and posts true to the loading LiveData. It then calls a top-level setChildLock(MessageManager.sender, deviceAccid, on = isOn, callback) and parses the receipt through messaging.ReceiptParser.parser.parse. BluetoothListeningViewModel, RobotCommandPresenter and the timer presenter are moving to the same conventions. Those are the PreferenceStore object in app.settings, sender-receiver extension calls such as MessageManager.sender.setBluetoothListeningMode, and ai.ling.messenger.ReceiptParser.parse called directly. This view model has to follow or it falls out of step. So I import app.settings.PreferenceStore and swap the ReceiptParser import to ai.ling.messenger. I call setChildLock as an extension on MessageManager.sender.

The named argument `on` probably becomes `isOpen` in the extension's signature, matching setPlayControlTimer. I keep named arguments so the boolean can't silently bind to the wrong parameter. I'm not adding a wrapper around the old free function, because the sibling files call the extensions directly.

The callback body stays as it is. Loading still goes false first in onReceipt, and a receipt that parses to null still posts no result. Success still caches nothing, and busy is checked only on non-success. A test should check three things: loading goes true and then false on both receipt and error, setChildLock gets the stored accid and isOn, and success, busy and failure receipts each map to the same result values as before.